The bank-selection popup in the broker trading module still looks up its views through a nonstandard `ViewIds` nested class on `R`, imported as `R.ViewIds`. Other broker and stock screens are being moved off this holder as well. This code should refer to its view IDs the usual Android way, through `R.id`, so it keeps compiling and stays consistent once the nonstandard holder is no longer relied on. The list view, the row images, text fields, shadow and selection marker must be found exactly as before.

Right now `BrokerSelectBankPopwindow` imports `com.tordevik.trade.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this for the account `ListView` in the popup and, inside the adapter's `getView`, for each holder field: `broker_bankImg`, `broker_bankName`, `broker_bankTail`, `broker_bottom_shadow`, `popTip` and `broker_bank_selected`. The same pattern shows up in the sibling popup `BrokerLoginAccountPopwindow`, and as `R.ViewIds.*` in the trade order activity and in several stock activities, and all of those are moving to `R.id`. Why the project ever used a `ViewIds` class is unclear. The standard generated class for view IDs is `R.id`, and this file should use it like the rest.

The fix is mechanical. I drop the `R.ViewIds` import and write `R.id.<name>` at each lookup, keeping the field names exactly as they are. I could instead keep a local alias or a static import of `R.id.*`. Spelling out `R.id` matches what the other files are switching to and makes it obvious where the constants come from. The `com.tordevik.trade.R` import is already present and stays. The layout reference `R.layout.broker_item_broker_bank` is already standard and needs no change.

The only real risk is a name that exists in `ViewIds` but not under `R.id`. I should check that each of the seven IDs is declared in the popup layout or in `broker_item_broker_bank`. If one is missing, `findViewById` returns null and the holder field is left null, so a compile failure would be the better outcome. A useful check is opening the popup and confirming that rows render with image, name, tail, tip and the selected marker, and that tapping a row still reaches the item click listener. Other files that still reference `ViewIds` probably need the same treatment.